Two tests check that leaving a screen while background work is still running throws nothing. They are the main-activity test about leaving the shell during readings and the report-fragment test about leaving before its queries end. Each one sets up its own capture of uncaught exceptions, then waits, idles the main looper and restores the previous handler. This block is copied almost word for word between the two. I'd like one shared way to say "run this step and tell me what any thread threw afterwards," so the tests read as intent and stay in step with each other.

Right now each test declares a CopyOnWriteArrayList of throwables and saves the default uncaught-exception handler. It installs a handler that appends to the list and runs its steps inside a try. It then sleeps, 1500 ms in the activity test and 1000 ms in the fragment test, idles the main looper through shadowOf, and restores the old handler in finally. The steps and the wait differ between the tests. The capture and restore machinery is the same.

I'll move that machinery into BandTestSupport as uncaughtDuring, which takes a Callable<Void> step and a wait in milliseconds and returns the list it collected. Using Callable rather than Runnable lets the step throw checked exceptions, which the activity body needs. The helper can call the existing idle() in BandTestSupport, which probably runs the main looper the way the inline shadowOf call did; that still needs a look. The wait stays a parameter so each test keeps its own timing. Restoring the previous handler has to stay in a finally, because the step can throw, including the assertTrue inside the activity step. Otherwise a failure would leak the capturing handler into later tests.

Inside the anonymous class, the activity step assigns controller = null, and the fragment step assigns activity and fragment. Those are fields, so the assignments still compile. Both tests drop the CopyOnWriteArrayList import. BandTestSupport gains imports for List and CopyOnWriteArrayList. The helper is package-private static, which is enough if the tests share its package. The assertions after the call stay the same: the list prints as "[]", and then come the sync-flag check and the callback check. That keeps what each test pins down unchanged.